The user-info handler in LambdaDispatcher no longer compiles against the current account and bridge APIs. The bridge class it imports has moved, and the account's user data now exposes different property names. The handler should again report the user's name, userId, token and avatar.

Right now LambdaDispatcher imports web.WebBridge and builds a JSONObject from account.userInfo, reading name, userId, userToken and avatar. The account type now holds its user data under data, with nickname and token in place of name and userToken. The bridge type now lives at bridge.ActivityCallback. That is why the file no longer builds. I am importing ActivityCallback under the alias WebBridge so the existing references in this file stay as they are, instead of renaming every call site.

The JSON keys and fallbacks do not change. "name", "userId", "userToken" and "avatar" are still filled with "" when data is null, and "labels" is still "". Nothing is added when getAccount() returns null. I still need to confirm that userId and avatar kept their names on the new data type.

A test should cover two cases. A signed-in account should yield nickname under "name" and token under "userToken". An account with null data should yield empty strings for all four keys.